When the app lacks the draw-over-other-apps permission, the offer overlay from BasePage still asks for a system overlay window type. Showing it that way fails or is refused. Users who haven't granted the permission should still see the offer, shown inside the page's own window.

Right now the code that builds windowParams picks the window type only from the API level. It uses TYPE_APPLICATION_OVERLAY on Android 8.0 and up, and TYPE_SYSTEM_ALERT below that. It never checks whether the permission has actually been granted, even though the comment says both types need it. On Android 6.0 and up that permission can be missing at runtime, and adding a window of either overlay type then probably fails, so the offer never shows. The fix is to check Settings.canDrawOverlays(this) first on API M and above. If it returns false, I use TYPE_APPLICATION, which attaches the offer to this activity's own window and needs no special permission.

I'm adding this as an earlier branch instead of asking for the permission. That keeps the existing overlay paths unchanged whenever the permission is present. Below M, canDrawOverlays doesn't exist, so the version guard has to come first, and those devices keep the old behaviour. One thing still needs a look: TYPE_APPLICATION probably needs a window token from this activity, so the code that adds the view should be checked for that. A test should pin down the type chosen in three cases: permission denied on M or later gives TYPE_APPLICATION, permission granted on O or later gives TYPE_APPLICATION_OVERLAY, and below O with no denial gives TYPE_SYSTEM_ALERT.